When someone starts a call in a chat channel this phone belongs to, the calls side of the app does not learn of it promptly, and it has no channel name to show. The calls inbox should refresh when the chat feed reports call activity, and calls should show the channel's name.

Right now AppGraph builds CallsParts with groupName = { null }, so the calls layer never gets a readable channel name, even though the Talk model already holds groups with ids and names. I can resolve the name lazily through chat.value?.talk?.model?.value?.groups, matching on id. Everything along that chain is nullable, so when chat is not mounted or Talk has not loaded, it falls back to null, which is the current behaviour anyway. No separate name cache is needed.

For freshness, ChatSync is getting a callsChanged hook that fires after a feed page with page.calls set. In AppGraph I set it beside the other sync callbacks like ChatPullWorker.reconciler, and have it call calls.store.hint(), so the inbox is read again and not left waiting for some later poll. Touching calls in that hook forces callsLazy once the hook fires. That is probably fine, but it still needs a check. The Robolectric test should have Bob start a call in Court 1. It should then assert that a ring notification with a Decline action appears.